Wristband data can't be stored locally. The app's greenDAO database knows about users, devices, measurements, water records and girth data. It has no table for the daily data a wrist device syncs: steps, distance, calories, sleep times, heart-rate stats and hourly data. I want that data kept on the device, with the table created and dropped along with the rest of the schema, and reachable through the normal DAO session.

Right now DaoMaster's static createAllTables and dropAllTables run through a fixed set of DAOs, ending with WaterRecordDao, GirthMeasuredDataDao and GirthGoalDao. The constructor registers the same classes with registerDaoClass. DaoSession clones a DaoConfig for each registered class out of daoConfigMap. So a new DAO for the wrist entity has to go in all three places in DaoMaster, in the same order as the others. If it isn't registered, daoConfigMap.get(WristDataInfoDao.class) in DaoSession returns null, and clone() throws when the session is built. If it isn't in createAllTables, queries fail with a missing WRIST_DATA_INFO table.

I'm writing this by hand to match greenDAO's generated style, not rerunning a generator, because the surrounding code follows that pattern. Along with DaoMaster, the new WristDataInfoDao class and the DaoSession fields, config clone, registerDao and clear() entries all have to change. One thing still needs a look: whether schemaVersion or the OpenHelper upgrade path has to change. Existing installs won't get the new table unless onUpgrade recreates tables or a version bump triggers it. A test should open a fresh database, check the table exists, insert and load a WristDataInfo through the session, and confirm that dropAllTables removes it.